Favourites can be saved through UserService (addFavouriteChannel, addFavouriteVideo), but the app has no way to read them back. Users need a page listing their favourite channels and, per content type, their favourite videos, so saved items can be found again.

The NowTvNewService Retrofit interface already loads watch history through getHistoryWatchChannel. That call takes pageNum and pageSize, uses the Headers annotation to pick its base URL, and returns Observable<MuiltBaseResponse<List<BaseVideoInfo>>>. Nothing in the interface fetches favourites, though, so whatever UserService saves can't be shown. I'll add two read endpoints with the same shape: one for favourite channels on /user/favorite/list, and one for favourite videos on /v3/vod/collect_list that also takes a type query. Both use Domain-Name:user, because the favourites live with the user backend and not the channel one.

I'm reusing BaseVideoInfo and the paging parameters so the list screens can share the adapters and paging logic that history already uses. I still need to check that both responses really parse into BaseVideoInfo, and how the server handles an empty last page. A test should assert the path, the header and the query names of each method, including that type is sent for the video call.